Scrap and sell records are sometimes sent to the server twice. If a second upload starts while the first is still waiting on server responses, or before the "uploaded" flag from a successful response is saved, it picks up the same pending rows and posts them again. The server then gets duplicate scrap or sell entries. Each pending record should be posted once per attempt, no matter how close together uploads are triggered. A record that fails should still be retried on a later upload.

The upload method reads every row with uploaded equal to 0 through `theDao.getByUploaded(0)` and sends one `CreateScrapSell` request per row. On a successful response it sets the flag to 1 and calls `update(asset)`. The old comment says that update is queued on a background task. So there are two windows where a second run reads the row as still pending. One is while the request is in flight. The other is after the response arrives but before the queued write lands. Either one produces a duplicate post.

To close the in-flight window, I'll keep a per-repository set of row ids that have been posted and not yet answered. It is a synchronized `HashSet` because callbacks and upload runs may run on different threads. A run claims a row with `sending.add(id)` and skips the row if the add returns false. For the second window, I'll call `theDao.update(asset)` directly in `onResponse` and remove the id from the set only after that write. Any run that sees the id gone then reads the row as uploaded. This assumes `onResponse` may do DAO work on the thread it runs on, which still needs a look. The id also has to be released on a non-successful response and in `onFailure`. Otherwise a failed row would never be retried.

The transfer and maintenance repositories have the same pattern and get the same treatment. A test should fire two uploads back to back with the first response held back, and check that only one request goes out per row. It should also check that a failed response lets the next run post the row again, and that the row's uploaded flag is 1 once the success callback returns.